In the pay-method dialog, the TextView bound to tv_virtual_count is named `balancePrice`, but it shows the order's virtual price, not the user's balance. A comment is needed to say so. The variable should be named for what it holds, so the code reads correctly without that note. Behaviour must not change.

In showPayMethodDialog, the view found by R.id.tv_virtual_count is held in a local called `balancePrice`. It is filled with String.valueOf(virtualPrice), and a comment says it shows the price and not the balance. The method also takes a `balance` string, which goes into the `virtual` button text. So the name `balancePrice` invites someone to pass `balance` there by mistake. The fix is to rename the local to `tvVirtualPrice`, which matches the value it shows, and then drop the comment that only existed to explain the bad name.

I could rename the layout id as well, but that would touch the XML and any other users of it. A local rename stays inside this method. Nothing outside the method can see the variable, so there are no callers to update, and the text set on each view stays the same. This matches the other misleading-name clean-ups going on in the project. A test only needs to confirm that tv_virtual_count still shows the virtual price.